The player's reporters still log through the old PDDPlayerLogger utility, while the player module is moving all logging onto the renamed PlayerLogger. The timer reporter should log its timing map through the shared logger, so that logging is consistent across the module.

PDDPlayerTimerReporter imports PDDPlayerLogger from the pddplayer util package. It calls PDDPlayerLogger.i to print the string and float parameter maps just before ITracker.cmtKV().reportMetrics sends them under TIMING_GROUP_ID. Across the module the logger is being switched to PlayerLogger. The event reporter, PDDProtocolController, AudioManagerShell and IJKPlayerCoreManager are all moving the same way. If this file keeps the old import, it will probably stop compiling, or it will drift from the rest, once PDDPlayerLogger goes away.

The fix is a plain rename. I swap the import and change the single info call to PlayerLogger.i. The TAG, the message text, the sequence_id increment and the reportMetrics call all stay as they are, so nothing changes at runtime beyond which logger class does the work. I'm not adding a wrapper or alias, because the other files call PlayerLogger directly. I still need to grep for any leftover PDDPlayerLogger references. A compile check plus the existing reporter behaviour, with the same metrics map, same group id and the sequence id incremented once per report, is enough to pin this down.